The splash container's layout params are built from bare `-1` values, and a comment has to explain that `-1` means MATCH_PARENT. The size should state its own intent. Other files have the same problem with raw numbers for SDK levels, Base64 flags and cutout modes.

In the Runnable inside GromoreSplash, I create mSplashContainer as a FrameLayout on UnityPlayer.currentActivity. I then give it FrameLayout.LayoutParams(-1, -1) with CENTER gravity. The -1 works because it equals MATCH_PARENT. A reader only knows that from the two-line comment, and that comment could drift out of date. Passing FrameLayout.LayoutParams.MATCH_PARENT for both width and height states the intent directly. The comment can then shrink to just saying the container covers the content area.

This is a pure readability change. MATCH_PARENT is the same value, so layout behaviour, gravity and the setLayoutParams call all stay the same. The same cleanup goes into the other files: the SDK check in GameActivity and AppsflyerSDK uses Build.VERSION_CODES.P instead of 28, Base64.DEFAULT replaces 0, and the cutout mode constant replaces 1. Behaviour there doesn't change either. A check only needs to confirm that the splash still fills the screen.